The date-picker listeners in the sale pickup history screen implement a wheel-change callback interface named `b`, with a callback method named `a()`. Nobody reading them can tell what they react to. Give the interface and its method descriptive names so the listeners explain themselves.

HistoryStartDatePickListener and HistoryEndDatePickListener both implement the wheelview callback type `b` and override its single method `a()`. Each forwards its three WheelView fields to `activity.updateDateFields`. The only difference is the last argument: 0 for the start listener and 1 for the end listener. The call and the wheel order stay exactly as they are. What is wrong is only the naming. `b` and `a` say nothing, so anyone tracing when the date fields refresh has to open the interface to work out that it fires when a wheel changes.

I'll rename the interface to OnWheelChangedListener and its method to onChanged, and update both listeners together so their parallel structure holds. I'm renaming the existing type rather than adding a new interface next to `b`, so there is only one callback type. That means the interface file itself and WheelView, which probably calls `a()` on its registered listeners, must change as well. I still need to find every other implementer and caller of `b` in the project. There is no new behaviour to test. The point to confirm is that scrolling a wheel still reaches onChanged and passes flag 0 or 1 correctly.